The web view wrapper for hosted hybrid pages no longer builds against the current hybrid services and safe web view APIs. It still refers to adapter and health-listener types that no longer exist, and to service methods and callback names that were renamed. Fullscreen video, time-format updates, launch and restore URLs, fetch interception and health reporting all run through this class, so the feature is blocked until it compiles again with the same behaviour. Also, when the web client is the Unite client, it should receive web view events as well as JS requests, and today it does not.

Today the wrapper builds a WebCallbackAdapter around itself twice: once as the fetch-content interceptor and once as the ZmSafeWebView listener. reportHealth takes a HealthMonitorListener. Neither type exists any more. The HybridServices calls use the old names: showCustomView and hideCustomView on the playback service, add and removeTimeFormatListener on the system config, and onStart() and onResume() followed by getUrl() on the lifecycle service. Two methods carry @Override under old names, shouldOverrideUrl and the nested TimeFormatListener's onTimeFormatChanged2, so each is either a compile error or a callback that never fires.

For the two adapter uses I want to drop the adapter, not rebuild it. The interceptor and the visibility listener each need only one method, so lambdas are enough: (resolver, uri) goes to interceptWebFetchStatic(this, resolver, uri), and visible goes to applyVisibilityStatic(this, visible). These static helpers are probably what the adapter called anyway. A lambda keeps one less type to maintain and makes each callback's target plain at the call site. I should check that the helpers still match the interceptor and listener signatures. The lambdas capture `this`, which is the same lifetime the adapter had.

The service calls map one to one. The fullscreen pair becomes enterFullscreen and exitFullscreen, still guarded by the null check on the fragment's activity. Time-format registration becomes onHybridEvent and onHybridEventRemoved. Registration still creates the listener lazily, and removal still skips when the field is null. Launch and restore URLs now come from onAppEnterForeground() and onPageEnterForeground() through getData(), and the existing empty-or-null check still returns early. The override becomes syncFetchInterruptPath and still returns getFilePickerService().hasFile(url). The nested listener's method becomes onTimeFormatChanged, and it still reports DateFormat.is24HourFormat to the bridge's event listener. That rename matters most. If it were missed, @Override would catch it here, but it shows how the old name could have gone quiet.

reportHealth now takes a LifecycleOwner and passes it to the health monitor's setLifecycleOwner. Every caller of reportHealth has to pass a lifecycle owner now, and I still need to check each call site and what it used to hand in. I also need to confirm that the monitor treats a null owner the way it treated a null listener.

In the client setup, setJsRequestHandler(webClient) stays unconditional. When webClient is a UniteWebClient, I also register it with setWebViewEventListener. Other client types keep today's behaviour and get no event listener. I prefer an instanceof check to widening the parameter type, because a different client can still be passed in. The unused imports of the removed types go, and the androidx LifecycleOwner import comes in.

Tests should pin down the following. A time-format change reaches the bridge through the renamed callback. syncFetchInterruptPath mirrors hasFile. An empty launch or restore URL does nothing. A null activity skips both fullscreen calls. Removal uses the same listener instance that was registered. The web view event listener is set only for a UniteWebClient. The fetch interceptor and the visibility listener still reach the static helpers.